Bottom dialog fragments built on the shared MVVM base do not reliably receive the common view-model events (error code, error event, error message, loading visibility, token expiry, system shutdown) when the dialog is created. These shared observers should be tied to the fragment's own lifecycle so every bottom dialog reacts to these events.

When the dialog is built, the base class registers a `DialogObserver` with indexes 0 to 6 on the view model's shared LiveData fields. It passes `X()` as the lifecycle owner for each one. The name `X()` is unclear. It is probably an accessor for the view lifecycle owner. That owner is a poor fit here, because this method runs while the dialog is being created and returns the dialog, which is probably before any fragment view exists. In that case the owner may be unavailable, or may not match how long the dialog lives. So I am passing `this`, the fragment itself, to all seven registrations. The fragment's lifecycle covers the whole life of the dialog.

`errorCode` stays deliberately double-registered, with observers 0 and 6, so that both react to each change. The comment there remains accurate. Since the fragment owns the observers, they are removed when the fragment is destroyed, not when a view is destroyed. If the dialog is built more than once for the same fragment instance, observers could pile up, and that still needs a check. A test should open a bottom dialog fragment without crashing. It should also confirm that posting to each shared LiveData reaches the matching observer, and that an `errorCode` change reaches both 0 and 6.